Generated binding classes that include other layouts link each child back to the parent by writing straight into the child's containing-binding field. The account-info settings binding does this for its five included items. That linking should go through one consistent path on the parent binding.

Right now the constructor checks each of itemOne through itemFive for null. For each non-null item it sets the item's field k to this. That is a direct write into another object's internal field. Other bindings do the same thing: the reservation bindings, the tab binding and the request result binding. One of the reservation registration bindings calls the same field mContainingBinding, which shows the field's meaning. Because the assignment is repeated at every site, nothing common runs when a child is attached.

I'll replace each assignment with a call to setContainedBinding on the parent, passing the item. I keep the null checks, the tag clearing on views[0], the dataBinding tag on root, and the q() call in their current places. I do not add a loop or a helper in this class. Each item is a separate field, and the other bindings are changing the same way, so a one-for-one swap keeps them uniform. I still need to check that setContainedBinding exists on the shared base type and really sets the child's containing binding. A test should inflate this layout and confirm that each of the five included bindings reports this binding as its container.